Opening a saved budget (presupuesto) to edit it rewrites the record even though the user changed nothing. For example, an accepted budget probably loses its accepted state. Simply viewing a budget should leave it as it is. Only an actual change of client should be saved straight away.

In modo 1, the load code reads cliente_id and moves the spinner to the position whose item id matches it. onItemSelected then copies the selected item id into clienteSpinner and calls guardarPresupuesto whenever flag is set. The spinner reports its initial selection on its own schedule, probably after loading has finished. So the report of the client that was just loaded counts as a user choice and triggers a save. That save probably writes fields such as aceptado back with whatever the form holds. I could try to reorder when flag turns on, but that relies on the spinner's callback timing, which is fragile. Instead, the load code will set clienteSpinner to the loaded id. onItemSelected will keep the previous value and only save when flag is set and the id actually differs.

FacturasFormulario has the same pattern, with cobrado at risk, so it needs the same guard. The budget test should first mark the row accepted with 's' and open it. It should check that aceptado is still 's'. Then it should pick spinner position 1, wait for idle, and check that cliente_id is now 1, which shows a real change is still saved.